When the materials list screen is reopened with a new intent, it keeps the old project and page position, so it can show the wrong project's materials. Also, a failed "load more" request leaves the list stuck loading and skips a page next time. Both should behave correctly.

In onNewIntent the activity calls requestMaterials(0, loadErrorView) but never reads the incoming intent. So projectId stays whatever the first launch set, and pageIndex keeps whatever value paging left it at. A relaunch for another project therefore probably fetches the old project, or starts mid-list. I read projectId from the new intent, falling back to the current value when the extra is missing, and reset pageIndex to 1 before requesting.

In the request's failure callback, the code shows a toast and calls finishRefresh, but does nothing for load-more. When loadType is 2, the footer keeps spinning, and pageIndex has probably already been incremented before the call. I decrement pageIndex there and call finishLoadMore(false) so the same page is retried. A test should cover two things: a new intent carrying a different projectId requests page 1 of that project, and a failed load-more leaves pageIndex unchanged and stops the footer.